The reward-ad entry point now expects its delegate under a different argument name and needs to be told whether the viewer is a VIP. The intimacy-tip "watch video to boost intimacy" button no longer matches that entry point and must be updated to keep showing reward ads. The same applies to the chat-unlock tip.

Right now IntimacyTipListener logs a behavior event for the click and then calls AdShowManager.showRewardAd with the activity and a LookAdsRewardDelegate under the name rewardDelegate. The delegate's callback calls intimacyBoostByAd with aiAdConfigId and adGroupId. The signature of showRewardAd is changing. The delegate parameter is now called delegate, and there is an isVip argument that callers probably have to pass explicitly. This call site has to follow. I keep the delegate's construction and callback exactly as they are, rename the argument, and pass isVip = false. This flow has no VIP state on hand, and it is always meant to show the ad.

MainChatUnlockTipListener needs the same two edits. There, contentAiAdUnlockDetailAdd's named parameters were also renamed: aiAdConfigId, unlockType, groupId and unlockScene. I still need to check for any other callers of showRewardAd. A quick test should confirm the intimacy button still shows the ad and that the boost request fires with the same IDs.